In BackInfoAdapter, the arrow's click behaviour lives only in an anonymous lambda set up in onBindViewHolder. A shared AdapterClickListener bridge cannot reach it without a bound view. The same tap behaviour should be reachable from outside the bind step, as in the other adapters.

Today onBindViewHolder sets a lambda on ivNext. The lambda calls listener?.onItemClick with the clicked view and data[position].link. The row's own tag is set to position, and the comment says a tap on the whole row reports its position through onClick. Because the arrow's logic sits inside the lambda, AdapterClickListener has nothing named it can call. The other adapters are getting the same treatment with a static companion function that takes the adapter, position and view. I am following that shape rather than an instance method so the bridge can call every adapter in one way.

The lambda in onBindViewHolder then just forwards to the new function. The function reads adapter.listener and adapter.data. Being inside the companion, it probably reaches them even if they are private. Behaviour has to stay identical: nothing happens while no listener is set, and the position captured at bind time is still used. A test should check that a call with a given position passes that item's link, not its position, to onItemClick. It should also check that the row's tag is unchanged.